Web pages opened from the app go through different screens. In the TV tab, an H5 banner opens in the general-purpose web activity from the rest package. The user center opens 用户协议 and 隐私政策 through MyVideoPlayActivity. These entry points should all open in one shared web-page screen, so web content looks and behaves the same wherever it starts.

In TVFragment, the banner click handler logs "click_movie_news_banner" with the H5 jump link and then calls GeneralWebActivity.start with the banner's title and jump_link. UserCenterFragment already opens its agreement and privacy pages through a startVideoWebView(context, title, url) entry, but that entry sits on MyVideoPlayActivity. The web-page entry belongs in its own place, so I'm moving it to WebPageActivity under utils.majia. TVFragment's banner branch should use the same entry instead of keeping the separate GeneralWebActivity path. Because the signature takes the same title and URL, the change at each call site is a drop-in swap.

The other things to touch: the GeneralWebActivity import in TVFragment gets replaced, the activity needs a manifest entry, and I should probably check whether GeneralWebActivity or MyVideoPlayActivity's web method still has other callers. A test should check that tapping an H5 banner starts WebPageActivity with the banner's title and URL, and that the UMUpLog event still fires first.